When the high-priority time-count notification is shown, tapping the notification body behaves like tapping its "subscribe now" action. The body ought to open the home screen normally, and only the action button should carry the subscription flag. Right now users who just tap the notification land in the subscription flow they never chose.

The code builds the subscription action's PendingIntent with getActivity, with TIME_COUNT_HIGH_NOTIFICATION_ID as the request code and FLAG_UPDATE_CURRENT. The existing comment says the content intent uses that same request code and also targets HomeActivity. Intents that differ only in extras match as the same PendingIntent, so FLAG_UPDATE_CURRENT writes the subscription extras, arg_notification_subscription among them, over the content intent's extras. Both taps then open the subscription path. The fix is to give the action its own request code, TIME_COUNT_HIGH_NOTIFICATION_ID + 1, so the two PendingIntents no longer match and each keeps its own extras. I considered dropping FLAG_UPDATE_CURRENT, but the content intent would still share the match, just with whichever extras came first. That is still wrong.

Before using +1, I need to check that no other PendingIntent in the service already uses that request code for HomeActivity. A test should post the high notification, then assert that the content intent's extras have no subscription flag and that the action's extras do.